The timer's constructor flag is named as if setting it keeps the timer paused, but setting it actually makes the timer run immediately on start. Callers misread it and pass the wrong value. The flag's name and documentation should match what it really does.

Right now `start()` finishes at once when `millisInFuture <= 0`. Otherwise it loads `millisUntilFinished` and leaves the timer held, since `isPaused()` is true while `millisUntilFinished > 0`. It then calls `resume()` only when `startPaused` is true. So the flag means the opposite of its name: true makes the timer live, false leaves it paused. The comment in `start()` says the same awkward thing ("goes live only if startPaused calls resume").

I could invert the condition instead and keep the name. That would silently flip behaviour for every existing caller. Renaming the field and constructor parameter to `runAtStart` keeps the logic exactly as it is and makes the name honest. Any caller that passes the value positionally keeps working unchanged. Anything that reads or writes the public field by name has to be updated, and that still needs a look across the project. I'll also reword the comment. A test should pin down two cases: with `runAtStart` true the timer is not paused after `start()`, and with it false it stays paused.